On the offer-packages screen, parse failures pass silently. If the packages response cannot be parsed, the tutor gets no error. If a failed save returns an error body that cannot be parsed, the tutor learns nothing. The progress dialog after saving is only hidden, never dismissed. Both parse failures should give visible feedback, and the dialog should be properly released.

In the load callback, a JSONException is caught and only its stack trace is printed. hideLoading() sits inside the try, so when parsing throws, the screen probably stays in its loading state with no explanation. In the save callback, onResponse and onFailure both call progressDialog.hide(). That leaves the dialog attached to the window, and it can probably leak when the activity finishes and TutorActivity starts. The error-body parsing in the unsuccessful branch also swallows JSONException.

My fix is to call showLoadError() in the load catch, since that path already exists for load failures. In the save error path I'll show a Toast using R.string.errors_occurred. I'll also switch both hide() calls to dismiss(). The comment in onFailure stays true, because dismissing still lets the tutor tap Yes or No again. I need to check that nothing later calls show() on the same dialog instance after it has been dismissed. Tests should cover malformed load JSON showing the error state, a malformed error body producing the toast, and the dialog no longer showing after either outcome.